The flow error handler that routes a caught throwable to one of several error updaters by `type` is hard to follow and maintain. It accepts an unclearly typed collector and hands the work to an unclearly named helper call. I want it written as plain coroutine code: it should take an ordinary flow collector, switch explicitly to the main thread, and pass the error to the selected updater there. That lets callers such as the request runner use it directly in a `catch` on a flow.

Right now `invoke` takes a collector typed as `a5.j_2<Any?>` and builds a `suspend (CoroutineScope) -> Unit` value from one of five updater classes chosen by `type`. It then passes that value to `X4.I_2.p(c5.o.a, obj)`. The comment says this updates error data on the UI thread, but the call does not show it. The unclear types also make it awkward for the request runner to use this handler from a flow `catch` block, where `this` is a `FlowCollector`.

I will change the parameter to `FlowCollector<*>` and write the thread switch as `withContext(Dispatchers.Main)`. The `when` on `type` moves inside that block, and each updater except `UpdateErrorState`, which is only constructed, is called there rather than passed around as a function value. Updaters no longer need to share one function type, so each can be called in whatever form it exposes. `ErrorStateUpdater` is called through its `invokeSuspend`. The `ErrorDataUpdater` import goes away, probably because the class now lives in this package. The request runner also calls it without an import, but I still need to confirm it resolves. The `else` branch still covers any `type` outside 0–3.

A test should check two things. For each of types 0, 1, 3 and a value outside 0–3, the matching updater's error handling must run on the main dispatcher with the given throwable. A flow that throws must also end up in this handler through `catch`.